When the app starts with a saved Google sign-in session that the server no longer accepts, it crashes instead of opening. Home should stay up and simply show the logged-out header, with no cached user, so the person can log in again.

At start, the auto-login in BaseActivity reads the saved session and the initial_signup_third_party method and replays the login. Its onResponse reads response.body().getResponsecode() for the 203 check, and passes the body's message and code to loginListener.onLogin, without first checking response.isSuccess(). On a refused session the body is probably null, so this throws and takes Home down. I'll guard the 203 check with success and pass empty strings to the listener when the call fails. The listener then reports isLoggedIn without touching a missing body. The Edmodo callbacks have the same unguarded body access, so they get the same treatment. The GoogleApiClient builder should only run when mGoogleApiClient is still null, probably because replaying a Google login would otherwise call enableAutoManage a second time on the same activity. I'll also log only the preference keys, not their values.

The test seeds user_session "expired", user_id "2" and the google method, then launches Home and settles the requests. It should assert that Home is not finishing, that cachedUser() is null, and that the login button in the header is visible. That pins down both halves: no crash, and no stale user left behind.